The return report only filters by date range, order id, operator name, seller and the manual flag. Users who pick a salesman, brands, categories or a province/city/district in the filter panel get the same unfiltered return list back, because those choices are dropped. The return report should honour all of these filters. They should stay in effect while the user pulls to refresh, loads more pages or flips the price and quantity sort toggles. A filter left empty or cleared should not narrow the results. This brings it in line with the basic sales report.

Today the fragment keeps its query state in public fields: day, type, sortPrice, sortSum, isManual, sellerId, orderId, createUserName, startTime and endTime. Every path that loads data funnels through httpGetReturnReport with those ten values. That covers the initial load in onCreateView, pull-to-refresh, load-more, the EventBus filter handler and the four branches of the two sort toggles. httpGetReturnReport hands them to NetworkUtilsHYY.getReturnReportReport together with the role, startIndex and pageSize. When a filter event arrives, the handler copies the order id, operator name and times from the EventBusInfo item onto the fields and reissues the request. Nothing carries a salesman, brand, category or region, so the filter panel has nowhere to put those choices and the backend never receives them.

The fix runs in three layers. EventBusInfo needs fields for salesmanUserId, brandIds, categoryIds, province, city and area, so the filter screen can publish them. getReturnReportReport needs matching parameters and must add each one to the request only when it is meaningful. For the salesman that means anything other than -1, the same convention storeId and salesmanUserId already follow in getBasicalReport. For the strings it means not empty according to TextUtils.isEmpty. The fragment then gains six fields of its own, with salesmanUserId starting at -1. The filter handler copies them from the event, and every existing call passes them through.

I could instead hand the EventBusInfo object or a small query holder to httpGetReturnReport and stop threading a long list of arguments. That would be tidier. But every other report method in this code, including httpGetBasicalReport, which is gaining province, city and area at the same time, takes flat arguments. The fragment also already treats its public fields as the single source of query state. Keeping that shape means the change stays mechanical and easy to check against the basic report. Storing the values on the fields, rather than passing them only from the event handler, is what makes them persist. Refresh, load-more and the sort toggles all rebuild the request from the fields, so a filter set once survives those actions. Refresh still resets startIndex to 0, and load-more still advances it by pageSize - 1.

There are some edge cases. The string fields start as null in both the fragment and EventBusInfo. TextUtils.isEmpty treats null as empty, so an unset region or brand list adds nothing to the request. The salesman id is different. In the fragment it defaults to -1, but in EventBusInfo it is a plain int that defaults to 0. If the filter screen publishes an event without setting it, the fragment would store 0, and 0 is not -1, so salesmanUserId=0 would be sent. The code that builds and posts this event still needs a look, to make sure it sets -1 when no salesman is chosen or cleared. The same holds for the basic report senders, since EventBusInfo is shared.

Beyond this fragment, the filter screen that posts EventBusInfo must fill the new fields. The basic report activity, which is gaining province, city and area, probably keeps its own pickers in step. Any other caller of getReturnReportReport has to be updated for the new signature, or it will not compile.

A test should check three things. After a filter event carrying a salesman, brands, categories and a region, the request includes each of those values. A refresh, a load-more and each sort direction send the same filters again, with startIndex reset or advanced as before. A cleared filter, meaning -1 for the salesman and empty or null for the strings, leaves the matching key out of the request entirely.